Several test classes each define their own private copy of the same main-looper idling helper, along with other small duplicated helpers. The copies drift apart: one variant takes a duration, another does not. Test code should share one definition so behaviour stays consistent and the classes stay short.

FloatingManagerTest defines a private idle(ms) that runs the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). WidgetTest has an identical copy. FloatingActivityTest has a variant without the duration that only calls idle(). CalendarViewsTest carries its own idleUntil and draw. A shared helper file in com.caldazo.avengers already holds idleUntil. I am adding a top-level idle(ms: Long = 0) there with the same body as the copies, so existing call sites keep working unchanged.

In this class that means deleting the private function and the Looper import, then importing com.caldazo.avengers.idle. Calling it with no argument idles for zero milliseconds, which should match what the old default did. Duration may still be used elsewhere in this class, so I am keeping that import. FloatingActivityTest's no-argument idle() becomes idleFor(0), which probably behaves the same, but I still need to check it. The tests are the check: they should pass unchanged.